The app describes a saved printer in several incompatible ways: different screens and the networking code use different names for the same settings, such as the auth toggle, user name and certificate location. Everything should work from one printer description that matches the stored PRINTER row, so settings saved once are read the same way everywhere.

Right now HttpClientFactory reads a printer whose auth switch is useBasicAuth, whose login is username and whose certificate location is certificateUri. Other parts of the app expect their own variants: basicAuthEnabled and login in ConfigProvider, streamEnabled and allowSelfSigned in the MJPEG task, and getters in the settings fragment. Moving everyone onto the single model.Printer, whose public fields follow the PRINTER columns, means this factory has to read useAuthentication, userName and sslCertificate instead. I could add aliasing getters to keep the old names alive. But the other callers are switching to direct field access, so aliases would just keep two vocabularies around.

The logic itself stays as it is. The three-argument AuthInterceptor still runs only when auth is on. SSL setup still requires a non-null url of at least five characters starting with "https", plus either trustSelfSigned or a non-null certificate. The certificate string is still parsed as a Uri and loaded through FileUtils. Any other reader of the old field names probably still needs a look. A test should pin down that useAuthentication passes apiKey, userName and password in that order, and that a non-null sslCertificate without trustSelfSigned leads to a UserCertTrustManager.